The new version of the change-password screen cannot get its dependencies injected when it is shown inside the sign-in flow. Users cannot change their password from that flow until this is fixed. The screen should receive its dependencies the same way the other sign-in screens already do.

SignInFragmentInjectors is one interface that extends the generated injector of several fragments in the sign-in flow. Among them are LoginFragment_GeneratedInjector, the MFA recovery-code injector, and the three sign-up injectors. The component behind it can only inject fragments that are listed there. ChangePasswordFragmentV2 is not listed, so calling inject on it from this component probably fails or is unavailable. I will import ChangePasswordFragmentV2_GeneratedInjector and add it to the extends list after SignUpSuccessFragment_GeneratedInjector. This matches the existing pattern. A separate component just for this one fragment would break from how the rest of the flow is set up.

Other things still need a look. The fragment itself should carry the entry-point annotation so its generated injector exists. Any module it depends on must be installed in the same component. The navigation that opens it also needs wiring. A test should open ChangePasswordFragmentV2 inside the sign-in host and check that its injected fields are not null.